The private call request form never offers the artist's languages. The preferred-language field stays empty, and tapping it does nothing, so a fan cannot say which language they want the call in. The field should list the languages that come with the artist's video-call settings and record the one the fan picks. When the artist has no languages, the field should not appear at all. The screen also calls several shared helpers by names or argument forms they do not accept, so it needs to build and behave normally again.

Right now the setup code reads the private-call settings from `videoCall`, fills in `selectedDuration` from `pvc.time_interval`, and moves on to the phone-code picker. The language part of the form is never touched. `languages` is never assigned from the artist data, `lpSelectLanguage` never gets an adapter or an anchor, and `tv_pref_lang` has no click listener. Tapping the field therefore opens nothing, and any language check in the validation path can never pass unless something else fills it in.

I want the languages read from `videoCall?.artist_languages` right after the duration is set up, with the popup wiring kept in its own small `setupLanguageSelector` method rather than inline in the setup block. That method copies `languages` into a local, because a mutable property cannot be smart-cast. If the list is null or empty, it hides `tv_pref_lang` and returns. Otherwise it gives `lpSelectLanguage` a `CustomArrayAdapter` over the languages using `R.layout.item_pref_lang`. It attaches the item-click and item-selected listeners, anchors the popup to `tv_pref_lang`, and puts a `LangClickListener` on the field so tapping it opens the popup. I still need to confirm that these listener classes, the adapter, the `languages` property and the popup instance are declared the way this code expects. I also need to check that the item-click handler writes the picked language back into the field and the request map.

The null case matters. If `videoCall` is null, the safe call gives null and the field is hidden, so the screen does not crash. Hiding only covers the view, though. The validation that runs in screen order and stops at the first failure probably checks the language field too, so I need to look at whether it would still demand a language when the field is gone. If it would, a fan of an artist with no languages could never submit.

The rest of this work is making the screen agree with the helpers it calls. The terms text goes through `TextUtil.setClickableText`, not `setClickableSpan`. The coin-shortfall prompt uses `Utils.showRechargeDialog`, with the same "Recharge" and "Not Enough Coins" arguments as before. A server error message goes through `Utils.showMessage`, not `showAlert`, and the success path opens the booked screen with `PrivateCallBookedActivity.launch`. Several calls use named arguments: `eventName` on `MoEngageUtil.trackUiClicked`, `context` and `loaderText` on `CustomProgressBar`, and `shoutout_request` on `requestPrivateCall`. Those targets are probably Java, or have other parameter names, so I switch those calls to positional arguments in the same order. None of this changes what the screen does. The fallback toast when the server returns no message stays in place.

I am not moving the language wiring into XML or into a generic helper. The popup's contents depend on data that only exists once `videoCall` has been read, and the other popups on this screen are already wired in code.

A test should open the form for a signed-in fan whose artist has languages. It should tap `tv_pref_lang`, get the latest list popup, pick a row, and check that the field shows that language. It should then book a call and confirm the chosen language and slot are sent and the booked screen opens. A second case should use an artist with no languages, check that the field is gone, and check that submitting is not blocked on language. The choose-a-row helper in the private call test already works this way, so the popup must be a real list popup anchored to the field.